The live player option binding still stores its view model in a field named mPlayerOption, which no longer matches the name the PlayerOptionBinding2 base class is moving to. The binding should store and read the model under the new name so the project compiles and stays consistent.

Right now setPlayerOption assigns the incoming PlayOptionViewModel to mPlayerOption. The onViewClicked cases 1 and 2 copy that field into a local named playerOption, null-check it, and then act. The field probably lives in PlayerOptionBinding2, which is being renamed elsewhere, so every reference here has to follow. The comment about listeners reading the model at click time still holds: the click cases read the field, not a value captured at bind time, so there is still no need to rebind views. The comment still says mPlayerOption, though, and should be updated too.

The tricky part is in the click cases. The local is already named playerOption, so once the field shares that name, the local's own initializer refers to the local, not the field. That will not compile. I have to either read the field as this.playerOption or rename the local. Renaming the setter parameter is not needed, because the setter already writes through this. A test should set a model, click each view, and check that the model's handler runs. It should also click with no model set and check that nothing fails.